Several screens import refresh and list classes under aliases that hide what they are. In the money detail list, the pull-to-refresh RefreshLayout is imported as h_2, RefreshHeaderView as HomeRefreshHeader, and RefreshFooterView as LoadMoreListener. That last alias reads like the smart-refresh listener interface of the same name, even though it is a footer view. Readers have to decode these aliases before they can follow the refresh setup. The classes should appear under their real names, with no change in behaviour.

In this activity, initView sets a header built from HomeRefreshHeader and a footer built from LoadMoreListener on refreshLayoutSmartLayout. The private onRefresh and onLoadMore take an h_2 and delegate to refreshData and loadNextPage. Every one of those names is an import alias. HomeRefreshHeader is really our RefreshHeaderView. LoadMoreListener is our RefreshFooterView, yet the name suggests the library's OnLoadMoreListener. h_2 is the library's RefreshLayout. The code runs fine, but it reads as if a listener were passed to setRefreshFooter.

The fix is to import RefreshLayout, RefreshHeaderView and RefreshFooterView under their own names and update the four use sites. I could keep aliases and just pick clearer ones, but there is no name clash to justify them here, so plain imports are simplest. The same alias pattern turns up in other places, probably from shared code. Those include the video comment dialog, which implements the refresh and load-more listener interfaces through aliases, the address list with its swipe-menu aliases, and the special sales screen's DynamicConfig alias. They should be cleaned up together so the names stay consistent. In files that really do implement OnLoadMoreListener, dropping the old LoadMoreListener alias for the footer is what removes the ambiguity, so I need to check each of them.

Behaviour does not change. The same constructors get the same arguments, and the lambdas still route to refreshData and loadNextPage. A successful build is the main check. Beyond that, a quick manual pull-to-refresh and load-more on this list should confirm the header and footer still appear.